When the shop server cannot be reached, for example when a login is attempted while the backend is down, the loading dialog opened for the request never goes away. The user is stuck behind a spinner even after the failure has been reported. The dialog should close whenever a request fails, just as it does on other paths. Separately, the image helpers ignore the loading and failure images passed to them for the image being shown. Pending requests should also not outlive the screen that started them.

In the base activity, the network helper builds a Volley request and handles errors in `onErrorResponse`. That handler wraps every Volley error as an `ErrorInfo` with code 5, which is the same code used for an unparseable response, and hands it to `helper.requestNetDataFail`. It never dismisses the loading dialog, and its own comment says as much. So when the host cannot be reached, the `ProgressDialog` shown for the request stays on screen. The fix is to call `dismissLoadingDialog()` in that handler, guarded by `helper.isShowDialog()` so that I only close a dialog this helper asked for. I put the dismissal after `requestNetDataFail` so the failure callback runs first, and I correct the comment so it matches the new behaviour. I keep code 5 as it is, because callers probably rely on it.

`onDestroy` already calls `mQueue.cancelAll(this)`, but nothing ever tags the request with the activity, so that cancel matches nothing. I tag each request with `BaseActivity.this` before adding it to the queue. That way tear-down actually drops in-flight work, and a late error callback cannot try to dismiss a dialog on a dead activity. I also stop the queue in `onDestroy`. The code calls `mQueue.start()` after each add, so the queue is probably owned per activity, but I still need to check how `mQueue` is created: stopping a shared queue would hurt other screens. While I am in `onDestroy`, I add braces to the bare if-statement so that both the cancel and the stop sit under the null check.

The `inflateImage` overloads have an ordering bug. Each one calls `bitmapUtils.display` before whichever of `configLoadfailImage`, `configLoadingImage` and `configIsCache` it calls. As a result, the configuration only takes effect on the next call, and the current image loads with whatever the previous caller set. Moving `display` to the end of every overload fixes this. The overloads that take a `BitmapDisplayConfig` need the same reordering. The configuration still lives on the shared `bitmapUtils` instance, so it stays sticky between calls. I leave that alone for now.

One edge case is an error arriving when `isShowDialog()` is false. No dismissal should happen then, which the guard covers. Another is `dismissLoadingDialog` being called when the dialog is already gone; I should confirm that it tolerates this. I should also check that the success path still dismisses as before, since I am not changing it.

The login test already checks the "该用户不存在" answer. I extend it by pointing `Constant.URL` at an unreachable local port, pressing login again, and waiting until no `ProgressDialog` is showing. Then I restore the URL so the later e-mail login steps are unaffected. That test pins down that the error path closes the dialog. The image ordering is harder to assert under Robolectric, so I rely on reading the code for that part.